Across the test suites, logging in a fake player and fetching an online player by name is done in many different ways. Some suites have their own small helper for it, and others inline the long server player-list lookup. This duplication makes the tests noisy and inconsistent. There should be one shared way to log a player in and to look one up.

In ZombieHeadshotTest, the shot helper and aZombieGoesToWhereAShotWasHeard call G.login. That helper runs "login NAME" through Console and then looks the name up with func_152612_a on the server's player list. The same lookup is copied into several places: Eco.player, Game.player, Sq.player, and inline calls in MiningTest, TabletTest, KeycardTest and other tests. I want one definition of it, and Console is the natural home because every suite already depends on it for run, client and boot.

So Console gets login and player. G.login, Eco.player and Game.player go away. Each caller switches to Console.login or Console.player, and imports of MinecraftServer that are no longer used get dropped. In this file only the two G.login calls change. G.put and G.world stay where they are. Sq.player must keep its null check so it can log in on demand, because a player lookup returns null for someone who is not online. The existing tests already pin down the behaviour: shooters and targets must still be found as non-null players after login.